The paid-boost screen's view model no longer compiles against the current shared code. The base view model, the billing manager, the purchase and receipt helpers, the use-case parameter classes and the repository and scheduler packages now use readable names and property-style access. This class still calls the old ones, including unclear single-letter accessors. Please bring it in line so the purchase screen builds and behaves as before. Pending purchases must still be verified only in order-id mode. Server error codes must still be recognised, and the product list must survive an empty or missing response.

Today the view model gets its billing manager through `getInstanceBilling`. It registers its callbacks with `onConsumed` and `onFailure`, and it reads the consumed purchase through accessors whose names are unclear: `c()`, `h()`, `b()` and `f()`. The date is turned into a string with the `reformatDate` extension. The record is built with `purchased_at` and `itemId`. Schedulers come from an overridden `getSchedulers()`, logging uses `Timber.a`, and LiveData is written with an unclear `o(...)` call. None of these match what the shared base, billing and model code now provide, so the class has to follow them. The sibling view models are being moved to the same forms.

For the consumed callback I'll read `originalJson`, `signature`, `orderId` and `purchaseTime` by name. `purchaseTime` is probably epoch milliseconds, so `formatMillis` with the same "yyyy-MM-dd HH:mm:ss" pattern replaces `reformatDate`. The record fields become `purchaseDate` and `productId`. The product id now comes from the matched product item's `id`, with -1 still the fallback when no item matches. `fromPurchaseRecord` becomes an extension on the record, and `parseReceiptField` becomes a plain function taking the receipt string. The guards stay as they are: nothing happens unless `orderIdMode` is set, and verification runs only when `orderId` is non-empty. I'm renaming calls only; the flow stays the same.

The scheduler hook becomes the `schedulers` property override that the base class now declares. Every `subscribeOn` and `observeOn` then reads `schedulers.io()` and `schedulers.ui()`. I could keep a private `getSchedulers()` helper to cut down the edits, but that would leave this class the odd one out next to the other view models. The imports for `BoostRepository` and `SchedulerProvider` move to their new packages. `reformatDate` gives way to `formatMillis`. The API error now exposes `code` in place of `errorCode`. T11480 and T12410 under a 400 status still count as already handled, and the pending purchase is still cleared. `GetBoostGame.GetBoostGameParams` becomes `GetBoostGame.Params`.

LiveData writes become `value = ...` or `setValue(...)`. The 400 branch keeps its string concatenation, so a missing message still shows the text "null". The 500 branch keeps its fixed message. The product list path now guards a null response with `orEmpty()` before mapping, which means a missing list follows the existing empty-list branch. That branch keeps the previously stored items and leaves the billing product ids unchanged. The subscribe hook calls `showRetry()` in place of `showLoading()`, which pairs with the `hideRetry()` that already runs on both outcomes. I still need to confirm that the base class's retry view is what this screen expects during loading.

The dialog fragment has to follow. It should set `orderIdMode` as a property, call `queryOneTimeProductPurchases()`, call `initBoostItemsData()`, and observe `errorMessage4`. It should also use `viewDataBinding`. Other callers of the renamed billing and model helpers probably need the same treatment, and I still need to search for them.

A test should pin down several things. With order-id mode off, a consumed purchase triggers no verification. With it on but no order id, it also triggers none. With both present, verification runs with the purchase time formatted in the given pattern and the matched product's id, or -1 when no product matches. A 400 carrying either code should remove the matching pending purchase. A null product response from the repository should keep the old items.